The calls to PCMUtility.convertStrToNum across the submit objects pass bare integers (1, 2, 3) as the unit argument. At a call site nothing says what those numbers mean. The comments then repeat the same opaque numbers, as in "argument 1" or "argument 3". Readers should be able to see the intended unit at each call, and the comments should describe it in the same terms. Conversion results must stay exactly as they are.

In PCMCardSlot.handleData, Number, Data_Bus_Width and IRQ are converted with convertStrToNum(..., 1), cast to int, and commented as "argument 1". The same bare literals appear elsewhere. PCMCache uses 2 for Capacity. PCMCPUInfo, PCMDispAdapter and PCMMotherBoard use 3 for clock, memory and aperture values. Plain counts and dimensions use 1. The numbers carry a meaning (no scaling, kilo, mega), but only inside PCMUtility. That makes it easy to pass the wrong one without noticing. I'll refer to named constants on PCMUtility instead: NO for 1, K for 2, M for 3. Those names need to exist in PCMUtility with exactly those values, or still need checking if they already do. An enum or a separate per-unit method would be type-safer, but it would change the convertStrToNum signature and every caller at once. Constants keep the int parameter and can't change results.

This class only has NO sites. I'll switch all three calls and reword the comment to "unit NO". The int casts, the field assignments, and the untouched convertIDNumbers fields all stay as they are. The other submit objects get the same substitution, and I'll grep for any remaining literal second arguments. A test should assert that PCMUtility.NO, K and M equal 1, 2 and 3. It should also check that a sample such as IRQ parsing yields the same int as before.